In LoginCompletionJob, the field that holds the Retrofit Response is named `call`, and the class comment says it works on "the response in call". That is misleading. The object is a completed Response, not a Call, so anyone reading the XML/JSON parsing branches, `call.body()`, `call.errorBody()` and `call.headers()`, has to stop and work out what it really is. I want the field and the doc comment to say plainly that the job holds and reads a Response. Behaviour must not change at all: the same body or error-body handling, the same headers passed on, and the same results and callbacks.

The job takes a Retrofit `Response` in its constructor and stores it in a public final field called `call`. In the XML storage mode it reads `call.body()` as an okhttp3 ResponseBody when that is non-null, and otherwise falls back to `call.errorBody()`. It then calls `setContent` on a new ResponseData with the resulting string and `call.headers().toMultimap()`. In the other mode it parses the same body or error body with Gson into a GetTokenLoginDto. `create` rebuilds the job by passing `this.call` back into the constructor. So the field has always held a Response. Only the name disagrees with its type and with the constructor parameter, which is already called `response`.

The fix is to rename the field to `response` and update every read of it. That covers the constructor assignment, the `create` copy, the body and errorBody checks in both branches, and the headers call. I also want to reword the class comment so it no longer says "the response in call". One alternative is to keep the field and only fix the comment, but then every use site would still read like a Call, and that is the confusion I want to remove. Another is a name like `loginResponse`, but `response` matches the constructor parameter and keeps the code short. I'll leave the surrounding logic untouched. That includes the null checks and the way `str` stays null when neither body is present, so this stays a pure rename.

The field is public, so code elsewhere in the project could read `call` on this class. Changing only this file is correct only if nothing else touches it. I still need to search the project for external references to the field before renaming, and update any I find. Reflection or serialization that names the field as a string would not be caught by the compiler, so that search should include string uses too.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. In XML mode, a successful response should produce ResponseData holding the body string and the response headers. An error response should produce the error body string, and a response with neither body should leave the content null. In JSON mode, both the body path and the error-body path should parse into the DTO. If those cases pass unchanged, the rename is safe, and a clean compile confirms no stale references remain.